When exporting dives to Excel, a failure partway through leaves the output file open. A bad element in the dive array or an error while writing the workbook can trigger it. The output stream should always be closed when `write()` finishes, whether it succeeds or throws, so the file handle is not leaked.

Right now `write()` loops over `ivDives`, casting each element to `Dive` and calling `writeDive`. It then writes the workbook `wb` to `ivOs`, flushes `ivPs` and closes `ivPs`. The comment says closing the PrintStream also closes the wrapped file stream. The close only happens on the normal path. If the cast throws a ClassCastException, or `writeDive` or `wb.write` throws, `ivPs.close()` is never reached and the file handle stays open.

I'll wrap the loop, the workbook write and the flush in a try and move `ivPs.close()` into a finally block. That way cleanup runs on every exit path and the original exception still propagates. Closing `ivPs` is enough, per the existing comment, so `ivOs` needs no separate close. Try-with-resources doesn't fit cleanly because the streams are fields created elsewhere.

A test should force a failure, such as a non-Dive element in `ivDives`, and check that the exception surfaces and the underlying stream gets closed. It should also check that a normal run still produces the workbook and closes the stream.